The hall of fame screen fails silently in two ways. If the server response cannot be parsed, for example when the "data" key is missing, nothing happens and the user gets no feedback. A list entry whose user level is null is left entirely unbound, so its row can show stale text and icons from a recycled view. Both cases should be handled visibly and correctly.

In the response handler, a positive `code` leads to `response.getString("data")`. That call throws when the key is absent, and the `catch (Exception e)` block is empty, so the failure disappears. The user sees no message, and the list just keeps whatever it had. I want the catch to print the stack trace for debugging and to show a short toast, "数据加载失败", through `showToastMsgShort`, the same helper the non-positive `code` branch already uses for the server's "msg". That way a failed load shows up the same way as a server-reported error. The toast will also cover any other exception thrown inside that try, which seems right for a load failure.

In the adapter's `getView`, a row is skipped entirely when the entry is null or its `getUserLevel()` is null. Because `convertView` is reused through `ViewHolder`, skipping a null-level row leaves the previous row's text and badge drawable on screen. I can't simply drop the null check, because the switch on a String would throw on null. So I'll keep the outer guard only for a null entry. The text still gets set, to null when there is no level, and a null level clears the compound drawables instead of entering the switch. A test should cover a response without "data" (a toast appears and the list is unchanged) and a recycled row bound to an entry with a null level (no leftover icon).